Four tests for the professional player page each open the message tab by hand: tap the bottom message button, find the list inside the business view pager, wait until the day's messages arrive, then lay the list out. The copies have drifted. One taps through `phone.act`, the others call `performClick`, and one only lays the list out after its first assertions. I want one shared, consistent way to reach a ready message list, so these tests all start from the same state and a later change to the steps is made only once.

Four tests in this class do nearly the same setup. They stub the cloud data so the canned date becomes today, open the page, open the message tab, and then work on the `listView` RecyclerView inside `business_viewpage`. The tab-opening part repeats almost line for line. Each copy clicks `play_navgate_bottom_message`, looks up the list, calls `phone.waitUntil` until the adapter exists and has at least one item, and calls `layOut` so `getChildAt` returns real rows.

The copies are not identical. The swipe-layout test opens the tab with `phone.act("tap play_navgate_bottom_message")` rather than `performClick` on the view. That may behave the same, but I would want to check what `act` does before relying on it. The first test, which counts three messages and checks the first row's time, calls `layOut` only after its `isShown` and count assertions. The delete test and the cloud-record test follow the common pattern. Because the steps vary, a failure in one test can come from a different setup path rather than from the behaviour under test.

I plan a private helper that takes the shown `LCMediaLivePreviewFragment`, clicks the message button, finds the list, waits, lays it out, and returns the RecyclerView. It declares `throws Exception` because `waitUntil` sits inside it. All four tests replace their block with one call. The helper takes the fragment instead of opening the page itself, since the tests still need `shown` afterwards. The cloud-record test, for example, reaches into `findPlugin("Playback_TYPE")`. I also leave the `ChangedCloud.start` date substitution and `openPage` in each test. They are the test's data setup rather than part of reaching the list, and keeping them visible makes each test's premise easy to read. Folding them into the helper would save lines but hide what data the test uses.

Standardising on `performClick` means the swipe-layout test no longer goes through `phone.act`. I think that is fine because the other three already open the tab this way. What the test asserts, the swipe row's surface covering its Delete child and having a background, does not depend on how the tap arrives. In the first test, `layOut` now runs before `isShown` and before counting messages whose id is not 0. Laying out changes view geometry, not the adapter's message list, so the count of three should not move. `isShown` depends on the visibility of the view and its ancestors, which layout should not change either. The waiting condition stays exactly as it is, adapter non-null and `getItemCount() > 0`. I am not changing what "ready" means here. The first test's comment about the end-tip row with id 0 still holds, and its filter stays in place.

Nothing outside this class needs to change. `layOut` stays a private static method and the helper sits next to it. The explicit `layOut(messages)` calls in the tests that used them go away, since the helper already does it. I won't add any other callers.

No new test is needed. The four existing tests are the check. They should pass as before: three messages with the first at 18:22:40, the swipe row painting a surface over Delete, a tap on the second row starting cloud playback, and the delete flow on the first message. If any of them fails after the switch, that points to a real ordering dependence in the old setup worth understanding. The most likely cause would be the tap path in the swipe test or the earlier layout in the first test.